The app-exit reporter (and the native crash tracker alongside it) builds its DataStore string-set key with an older key-factory call that the DataStore version we build against apparently no longer offers. It should use the current API while still reading the already stored "reported_application_exits" set, so past exits are not reported again.

Right now AndroidAppExitRepository creates reportedKeysKey through PreferencesKeys.stringSetKey. That set holds exit timestamps in seconds, stored as strings, and two exits in the same second share one entry. The factory call seems to come from an older DataStore surface; the current preferences library probably exposes only the top-level stringSetPreferencesKey. I'll switch both the import and the call to it and keep the key name exactly "reported_application_exits". If the name changed, existing installs would lose the record of what they already reported and would send those exits again. NativeCrashTracker has the same problem with its "reported_native_crashes" key and needs the same change.

I'm also widening reportedKeysKey from private to internal. A test can then read the stored set from the DataStore, or seed it, using the same key the repository uses instead of rebuilding the key by hand. That test should pin down three things. Reporting an exit adds its timestamp in seconds as a string under that key. An exit whose timestamp is already in the set is not reported again. Two exits in the same second collapse into one entry, as the comment on the key says.